The video partners model updater and several other models still read their boolean runtime settings, such as ENABLE_FTUX, UI_DESTINATION_VOD_ENTRY_POINT_ENABLED, PLATFORM_SUPPORTS_ON_DEMAND_CONTENT_DEEPLINKING and the V1 channels flag, through FeatureFlags2. These keys are RuntimeValueEnum entries. Reading them through the feature-flag accessor mixes two concepts and leaves callers tied to it. Every such read should go through the runtime-values accessor instead, with each call site returning the same value it does today. That keeps one consistent way to query runtime values.

Today every boolean check in this updater calls FeatureFlags2.getBool with a RuntimeValueEnum key and two null arguments. That covers the partner info search that appends "uiDestinationInstanceForUiDestinationId", the disableODEPDL decision in the client-id loop, isFtuxEnabled and isUiDestinationVodEntryPointEnabled. The keys are runtime values, not feature flags, so the accessor is the wrong one. ChannelModelImpl2, DeviceGlobalData, CastSessionHolder, SubscriptionPreviewModelImpl and NetworkDownCallback follow the same pattern.

I want a mechanical swap to RuntimeValues.getBool with identical arguments: the same enum key and null, null. That keeps the logic around each call untouched. I could wrap the calls in a local helper, but that spreads a second indirection. Renaming methods inside FeatureFlags2 would also keep the conceptual mix. RuntimeValues probably exposes getBool with the same signature and defaults; I still need to confirm that the default for an unset key matches what FeatureFlags2 returns. If it doesn't, behaviour silently changes. The variable disableODEPDL reads a key about the platform supporting deep linking. That name is unclear, but its use is out of scope here, so I'm leaving the branch logic as it stands. The imports in each file probably need adjusting, and I should search the whole project for remaining FeatureFlags2.getBool calls that take RuntimeValueEnum keys.

Tests should stub each runtime value true and false and check these outcomes. The partner search request gains the extra field only when the V1 channels value is true. isFtuxEnabled and isUiDestinationVodEntryPointEnabled reflect their values directly. The on-demand client branch follows PLATFORM_SUPPORTS_ON_DEMAND_CONTENT_DEEPLINKING. The results should match the previous FeatureFlags2-backed behaviour.